Several files still import PaymentTypeFactory from the old app.bookingpayment.factory package, but the class now lives in the booking-payment payment-form presentation package. The stale imports need to point at the class's current location so these files resolve it correctly and the module compiles.

This file imports PaymentTypeFactory from app.bookingpayment.factory, which no longer matches where the class belongs. Its neighbours already come from com.daltetra.alsa.modules.bookingpayment.paymentform, such as ModeModel, PaymentType and SummaryBookingModel. The quickBuy summary presenter has the same stale import, and also an ErrorHandler import from app.presentation.notifications. That one moves to com.daltetra.alsa.app.commons.jobs, the package its EventChain and JourneyFlow imports already use. So this looks like a package relocation whose imports were not carried along.

The fix is to change the import to com.daltetra.alsa.modules.bookingpayment.paymentform.presentation.PaymentTypeFactory. I could leave a typealias or forwarding class in the old package instead, but that keeps two names for one type. Correcting each import is cleaner. I still need to search the project for other references to app.bookingpayment.factory, and for other imports outside com.daltetra.alsa such as mappers.ListMapper. No behaviour changes, so a successful compile plus the existing tests for payment-type selection is enough.